The splash screen activity extends an opaque base class, j_2, and checks storage permission through an unclear helper, d.i.c.a.a. Neither name says what it does, so the class is hard to read and maintain. It should use the standard AndroidX activity base class and the standard permission check, with the same startup behaviour as before.

Right now ActivitySplashscreen extends j_2 from d.b.c. It decides whether to continue with `result = true` on one of two conditions: the SDK level is below 23, or `d.i.c.a.a(getApplicationContext(), WRITE_EXTERNAL_STORAGE)` returns PERMISSION_GRANTED. Judging by the arguments and the comparison, that helper is probably a self-permission check. I'm replacing the base class with AppCompatActivity and the check with ContextCompat.checkSelfPermission, which takes the same context and permission arguments and compares against the same constant. The SDK < 23 short-circuit and the else branch stay as they are, so the logic is the same. I'm not adding a new wrapper, because the AndroidX names are already the clearest option.

This is part of a wider move away from j_2. BaseActivity, Teamdetail, webv, Teamfullimage, QuregaImgeActivity and DetailAct are being switched to AppCompatActivity too. I still need to check that no other file depends on j_2 and that the AndroidX dependencies are declared. A test should confirm that the splash screen proceeds when the permission is granted and takes the else branch when it is not, on API 23 and above.